In NotificacionesTest, confirming that the generated receipt belongs to expediente FJT-141 depends on going through the "Recibos Primera Anualidad" screen. That means typing dates, picking the expediente and filtering. This UI path is fragile and can break the test for reasons that have nothing to do with notifications. The wanted outcome is the same check made reliably.

Right now, after pressing "603" and waiting for "Cerrar" to be disabled, the test opens Notificaciones → Recibos Primera Anualidad. It sets fecha_ini and fecha_fin to a fixed 2010–2012 range, chooses FJT-141 in cod_expediente, filters, and waits for the receipt number. All the test needs is to know that the receipt maps to FJT-141. Going through the date widgets and a hard-coded date window is brittle, because date field defaults and values appear to be in flux elsewhere (CcDateItem's null handling).

I'll query the servicios/recibo_solicitud endpoint directly with num_recibo set to the number, then assert that the response contains "cod_expediente":"FJT-141". This pins the exact relationship without depending on the date filter or the list rendering. It assumes the `documento` helper returns the raw response text and that the endpoint serializes the field in that exact form, so I still need to confirm both. The steps after it, starting at Planillas de Notificación, stay unchanged.